When the auth or main flow is on screen, the activity never finds it as the current fragment, so events meant for it, probably back presses, don't reach it. The activity should recognise whichever flow fragment is in the container, so flows handle these events themselves.

Right now `currentFragment` does exactly what `currentChildFragment` does. It looks up the fragment in `R.id.container` and casts it with `as? BaseScopedFragment`. The flows (auth, main) are Moxy fragments built on `BaseFragment`, not `BaseScopedFragment`, so that safe cast gives null. Whatever the activity routes through `currentFragment`, probably its back handling, then quietly does nothing. I could move the flows onto `BaseScopedFragment`, but that changes their whole base class for a lookup problem. It is simpler to type `currentFragment` as `BaseFragment`, add the import, and leave a comment explaining the split. `currentChildFragment` stays as it is. I still need to check whether `BaseScopedFragment` extends `BaseFragment`, and whether each caller only uses members that `BaseFragment` has.

A test should pin down that a back press with a flow showing reaches that flow, not just the default activity behaviour. The UI-driving helper's "back" command will call `activity.onBackPressed()` directly instead of going through a `ComponentActivity` dispatcher cast, so the test probably exercises the activity's own override.